Several local variables in the history, test, advanced-info and quality-control screens have names that say the wrong thing. Examples are a `count` that actually holds a row index into `data`, and a flag called `isNotHunmanMedicine` (misspelled) that really means "show the numeric result rather than the range classification". There are also placeholders like `dsf` and `somString`. Readers take these names at face value and misread the logic. This is especially true of the result-display branch, where the flag can be false even though the product is not HumanMedicine. I want names that state what each value is, with no change in behaviour.

In the History class, two selection loops call `adapter.setSelectedPosition(i + 1)` for each checked row. They store the return value in a variable named `count` and then use it straight away as an index into `data`, once to read `serialNumber` and once to fill `printList`. Nothing is being counted; it is a position. In the result-display block, `isNotHunmanMedicine` starts out true. It is only set false inside the branch that requires `height != null` and a non-HumanMedicine product, and only when `lowArray[1]` equals `heightArray[0]`. When it stays true, `Utils.resultShow` formats the numeric limits. So the flag actually answers "use the numeric display?" A non-HumanMedicine product with matching boundaries sets it false, which directly contradicts its name. The name is misleading and not just misspelled.

I'm renaming rather than restructuring. For example, I could fold the flag into an else-branch on `showStr`, but the comments around this block already describe the two paths and their fallbacks. A pure rename keeps the control flow identical, so the risk is close to zero. I'll call the flag `useNumericDisplay` and the position `index`. Inside the result block, `split[index]` already uses an `index` from an outer scope. My new `index` variables are confined to the two selection loops at lines 993 and 1381, so they can't clash with it. Java would reject shadowing a local anyway, so the compiler would catch any collision.

The same cleanup applies elsewhere. In Test, `toResult(String dsf)` becomes `serialNumber`, along with its javadoc `@param` and the call to `showTestResultTable`. AdvancedInfo's `serialNumberValue` from `searchIndex` is an index too. In QualityControlSeniorInfo, `somString` splits into `previousSerialNumber` and `nextSerialNumber`, and the comment that names it gets updated. Since this is behaviour-neutral, the existing tests should simply pass. It's still worth checking a few things: history selection still prints and opens the right serial, a matching low/high range still goes through `Utils.detectionResult`, and a null tall value still gives the numeric display.